A BaseDialog can leave its loading indicators (normal and circle) behind after its view is destroyed. Re-showing a dialog that is already added can also clash with its own pending dismiss. Exceptions swallowed during show are lost silently. All three should be fixed so dialogs show, re-show and tear down cleanly and failures are visible.

Today onDestroyView sets mRootView to null and calls dispose() to drop Rx work. It never dismisses the loading or circle-loading indicators the dialog may have opened. Those can outlive the view and keep pointing at a dead dialog. I'll call dismissLoading() and dismissCircleLoading() right after clearing mRootView and before dispose(). Both helpers should tolerate being called when nothing is showing; that still needs a look.

In the re-show path, when isAdded() is true the code calls dismiss() and then showNow(manager, tag). dismiss() is asynchronous, so the remove transaction may still be pending when showNow runs, and the fragment can still look added. I'll run manager.executePendingTransactions() in between. It can throw if the manager is already executing, so I'll catch the exception and log it rather than crash. The empty catch of Throwable around the show logic should also log the message so failures stop disappearing. Tests should cover re-showing an added dialog and destroying the view while loading is visible.